The protocol parser that turns incoming IM frames into one-line log summaries still compiles against the old hand-written message model. The rest of the client is moving to the generated protobuf classes for the v2 IM protocol, where field and enum names differ. As a result, the parser no longer fits the message objects it is given. It should summarise every body kind it handles (login and logout responses, chat, history batches, notifications, acks and revokes) from the generated types. The same information should still appear in the logs, so protocol traffic stays debuggable after the switch.

The parser switches on `LDProtoBodyKind` and builds a short summary string for each kind. It already takes `IMProtocol` and `Chat` from the generated `com.letu.solutions.model.netty.v2.protobuf` package. Its payload imports, though, still point at `app.model.im.netty.v2.proto.body.*`, and it reads accessors from that older model: `loginRes`, `logoutRes`, `chatType`, `sequence`, `items.size` on history batches, `revokeMessages` with `messages.size`, and a set of notification enum names. The generated classes name these differently, so the parser has to be brought onto them. Keeping an adapter layer would preserve two models for the same wire format, so I won't do that.

The imports get repointed to the nested generated types. `AckMessage`, `ConversationSyncRequest` and `ReadReceiptRequest` come from `Chat`, and `NotificationBody` comes from `Notification`. The generated command type is called `ChatCommand`. I import it under the alias `CommandRequest` so existing references in the file keep reading the same. The accessors map as follows: `loginRes` becomes `loginResponse`, `logoutRes` becomes `logoutResponse`, `sequence` becomes `seq`, and `revokeMessages` becomes `revokeMessage`. For the repeated fields I use the generated `*Count` getters (`messagesCount`, `commandsCount`, `notificationsCount`, `messageIdCount`) rather than materialising lists just to take `size`. They report the same element count.

The chat type needs more care. In the generated `ChatMessage`, `messageType` is a plain int, not an enum. The summary therefore goes through `Chat.ChatMessageType.forNumber(chat.messageType)?.name`. `forNumber` returns null for a number the client's enum doesn't know, which can happen when the server adds a type. The safe call keeps the parser from throwing, and the log then says `chatType=null`. That is acceptable for a diagnostic line. Printing the raw number as well might be nicer, but I'll keep the summary format unchanged.

The notification branch appends " scope=friend" for exactly four friend-related types. The old names (`FRIEND_REQUEST`, `FRIEND_EVENT`, `ADD_CONFIRM_EVENT`, `ADD_REQUEST`) don't exist in the generated enum. I'm mapping them to `FRIEND_APPLY`, `FRIEND_ACCEPT`, `FRIEND_REJECT` and `FRIEND_REMOVE`, which are the four friend types there. The correspondence isn't one-to-one by name, so I should confirm against the proto that these really are the whole friend-related set. A missing or extra one would only change the log tag, not behaviour. Everything else still falls into the `else` branch, which adds nothing.

The same migration has to happen wherever these payloads are built or read. The outgoing codec needs the generated setters, such as `setHeartbeat`, `setSyncReq`, `setReadReq`, `setMessageType` and `setConvId`. The chat, state and notification event managers read `chatMessage`, `readReq`, `syncReq` and `notifyRec`, guarded by the generated `hasChatMessage()` or `bodyCase`. Those changes should move together with this one, or the build breaks. I'll also search for any remaining imports of the old `app.model...proto.body` packages.

Tests should feed generated `IMMessage` instances through the parser and assert the summary string for each kind. For a chat message, check that the type name and `seq` appear. For an unknown `messageType` number, check that the parser yields `chatType=null` and doesn't throw. History batches with several entries should report the right counts, and a revoke with several message ids should report the right count. Each of the four friend notification types should get " scope=friend", and a non-friend type should not.